The push-notification tests each carry their own copy of the same setup. PushTest and PushHandlersTest both define a NotificationManager field and a private helper that delivers a push the way Firebase does: start BeepMeGcmService with the data map passed as extras. Keeping two identical copies invites drift, and any new logged-in test that needs a push has to copy the helper a third time. Push delivery and the notification manager should live in one shared place that every logged-in test can use.

Right now PushTest and PushHandlersTest both declare a private `notifications` field, taken from the application's NOTIFICATION_SERVICE, and a private `push(String...)`. That method pairs up the varargs into a HashMap, serialises it with Gson under the "parameters" extra on an ACTION_MESSAGING_EVENT intent, and starts BeepMeGcmService through Robolectric with create().startCommand(0, 1). Both classes already extend LoggedInTest, so the base class is where these belong. I'll make the field protected and final and the method protected, keeping the body exactly as it is so delivery behaves the same as before. A JUnit rule or a separate utility class would be alternatives, but the subclasses already share this base, so that is the simplest move.

LoggedInTest then needs imports for NotificationManager, Context, BeepMeGcmService, FirebaseMessagingService, Gson, RuntimeEnvironment, HashMap and Map. Both subclasses drop their copies and any imports that become unused. They still reach `notifications` through shadowOf, and PushTest's awaitNotification keeps working against the inherited field. One edge case stays as it was: an odd number of arguments still throws ArrayIndexOutOfBoundsException, which is fine for test code. Nothing new needs testing, but the existing push tests in both classes should still pass unchanged.